On devices where the appointment time picker's minute spinner cannot be narrowed to ten-minute steps, it keeps offering every minute from 0 to 59. Choosing any minute past 5 then breaks the appointment flow, because the value cannot be turned into a minute. Any minute the user picks should be accepted and saved as picked.

Today the fragment tries, through reflection on the internal minute field, to make the minute spinner hold indices 0 to 5. Later, getCurrentMinute() is read as an index and mapped through minutes[], which has exactly six entries (0, 10 … 50). When the reflection throws, the catch block only prints the stack trace. The spinner keeps 0 to 59, so any index above 5 falls outside minutes[] and the lookup fails.

I could guard every place that indexes minutes[] with a bounds check. I prefer to fix the mapping itself in the catch block. There I replace minutes with a 60-entry identity table, so the existing lookups stay unchanged and the raw minute passes through. I also update the field comment and the in-code note to describe both cases. One thing still needs a look: the exception could be thrown after the spinner was partly reconfigured, which would leave the table and the spinner out of step. A test should force the reflection to fail, pick a minute such as 47, and check that 47 is saved. The normal path, where index 3 saves 30, should keep working.